The permission list screen is out of step with the shared base activity that the other tool screens are moving to. It still uses the old binding accessor and the old window and toolbar setup calls, while the rest of the module now sets up the title and status bar the new way and reaches views through a `binding` property. It should build and behave like its siblings: same title and status bar setup, the same search behaviour, and its views reachable as `activity.binding` so a Robolectric test can check that typing in the search field filters the list and clearing it brings the list back.

Today `PermissionListActivity.initView` calls `initWindow()`, creates the `SensorPermissionListViewAdapter`, resumes the search button, loads the sensors, calls `initToolbar()`, and attaches the adapter. Every view access goes through `getBinding()`: the search button, the edit text, the search icon and the recycler view, in `initView`, `loadSensors`, the click callbacks, the keyboard-hide listener, `setupAdapter` and `onResume`. The neighbouring activities, such as the mirror, plumb and second protractor screens, are being moved to `binding.` access and to `initTitle()` and `setupStatusBar()`. So the base class API is probably changing underneath all of them, and this screen has to follow or it will stop compiling.

The fix is a mechanical move onto the new surface. `initWindow()` becomes `setupStatusBar()`, `initToolbar()` becomes `initTitle()`, and each `getBinding().x` becomes `binding.x`. I considered keeping a local `getBinding()` shim so fewer lines change. I don't want that, because the test reads `activity.binding.recyclerView` and `activity.binding.etSearch` directly, and the other screens drop the accessor entirely. Two names for one thing would only invite drift. I'm also leaving the order of calls in `initView` alone, because it matters. The adapter must exist before `setupAdapter` runs, since `adapter?.` calls are skipped silently while it is null. `loadSensors` must run exactly once, because it appends to `allSensors` and a second call would duplicate every entry. The status bar call stays first, where `initWindow()` was.

Behaviour should not move. The search button still calls `resume(true)` in `initView` and plain `resume()` in `onResume`. Tapping the icon still hides it, shows and focuses the edit text, and then asks for the keyboard with `context ?: this` as the fallback. The keyboard-hide listener still swaps the visibility back. The search button still restores the full list on an empty query. The parameter naming in `onFilterTextChanged` is unclear, since an `Int` is called `originalText` and a `String` is called `filterText`, while the callback passes `text, length`. That is not part of this work, so I leave it as it is and only watch that the rename doesn't disturb it. Other files in the module also change their permission callback import. This screen doesn't seem to use one, but I'll check that nothing here still references the old permission package.

Beyond this file, the other tool activities need the same treatment, and anything else in the module that still calls `getBinding()`, `initWindow()` or `initToolbar()` will need a look. The mirror, plumb and second protractor screens show the pattern. `adapter?.OoooOoO(allSensors)` is an oddly named setter, but I keep the call as it is.

The test should pin down filtering end to end. It seeds the shared `SensorUtils` tool list with two entries, starts the activity and asserts the recycler shows 2 items. Setting the search text to a fragment of one name should leave 1 item, and setting it to empty should show 2 again. The test needs to clear the seeded list in a `finally` block, because `SensorUtils` is a singleton and leaked entries would break other tests. It also depends on `loadSensors` reading the list that gets seeded, which is probably one of the several lists it appends. I'll confirm that before relying on it.